The calculator screens, the date difference screen among them, still cast every `findViewById` result to the view's type, as in `(EditText)` or `(Spinner)`. The compiler and lint now flag these as redundant because the lookup is generic, so the warnings bury real problems. The wanted outcome is view lookups with no redundant casts, the same behaviour, and a cleaner build log.

In `DateDifference.onViewCreated` I look up ten views: the start and end day, month and year, the three result fields, and the combined-result spinner. Each assignment has an explicit cast. `findViewById` is probably declared generically in the SDK level the project builds against, returning whatever type the target needs. If so, the cast only repeats the field's declared type and triggers a redundant-cast warning. I'll check the compile SDK to confirm before relying on it.

The fix is to drop the casts and let the return type be inferred from each field. I'm not changing the field types or switching to view binding. That would touch the layouts and go well beyond cleanup. Behaviour does not change. A type mismatch between the XML and a field still throws ClassCastException at runtime, just like the explicit cast did. The same warnings show up in DateAddSubtract, TimeDifference, Age, InterestSimple and Combinations, so I'll clean those in the same pass. In Age I'll also drop the `(double)` widenings, since Java widens int to double automatically. No new test logic is needed. Existing screen tests, or opening each screen, should confirm the views still bind and the calculations are unchanged.